Several names in the video detail screen are hard to read. The comment paging field, called pendingTag, actually holds the cursor for the next page of newer comments. In the collect handler, a local user shadows the activity's user field. These should be renamed so readers can follow how paging and collecting work.

Right now onUpload checks loadingComments, shows the footer, and passes activity.pendingTag to NetUtils.getNewCommentList. CommentPageCallback sets pendingTag from getNext().getNext_time(), and RelatedItemClickListener clears it to "" before loadData so a new video starts at the first page. The value is a cursor, not a tag, so I am renaming the field to pageCursor. The field is shared across classes, so every reader and writer has to change together, along with the comments that name it: the one in onUpload, the class doc in CommentPageCallback, and the one in RelatedItemClickListener. Any other references in the activity probably need the same rename, and I still need to search for them.

In the collect click handler I am renaming the shadowing local to accountUser. That lets the code write the field as plain user instead of VideoDetailActivity.this.user. I am also renaming the misnamed rotate animation to scaleAnimation. Behaviour stays the same, so tests should check that paging still advances by next_time, still resets on a related-video click, and that collect still picks the right id.